The notification DTO-to-model mapping no longer compiles against the current geometry and event model constructors (Area, Polygon, Position, Circle, SingleEvent). These calls, probably now bound to non-Kotlin declarations, reject the named arguments used today. The mapping should build again and produce the same domain objects as before.

In `NotificationAreaDto`, `toModel` builds an `Area` from polygons, circles and positions with empty lines. A polygon extension builds `Polygon` with empty groups, and `positionToModel` turns index 0 and 1 of a list into `Position` x and y. Every call passes named arguments. The constructors probably come from declarations where Kotlin does not allow named arguments, so the calls fail to compile. The fix is to pass everything by position. Without names, the order must match each constructor exactly: polygons, circles, positions, lines for `Area`; positions then groups for `Polygon`; x then y for `Position`. The empty lines list gets an explicit `Any` type argument, because inference probably no longer fixes its type. The exact element type is unclear and still needs a look.

The same conversion is needed in `NotificationCircleDto` and for the long `SingleEvent` call in `NotificationEventDto`. That call passes 17 arguments, where one swapped pair of same-typed strings would compile quietly, and `pictureCaption` stays null. Date parsing there moves to a static-style `DateUtilKt.parseEventDateString(it)` call. A mapping test should check that x and y are not swapped, that each shape list lands in the right `Area` slot, and that `positionToModel` still throws for lists shorter than two.